The blood sugar add/edit screen's view model gives its state misleading names. The record's date and time are called selectedValues and valueOptions, and the record's id is called position. The blood pressure screen has the same id naming. The names should say what the fields actually hold, so the save logic is easy to read and hard to misuse.

Today AddBoolSugarActivity copies record.data into viewModel.selectedValues and record.time into viewModel.valueOptions. It stores the record id in viewModel.position. For a new record (id 0) that is 1 when BloodSugarRecordStore is empty, otherwise the stored "xuetang_id" plus 1. For an edit it is the record's own id. On save those fields are written straight back into record.id, record.data and record.time. Nothing about "position" is a list index, and "selectedValues"/"valueOptions" hide which array is the date and which is the time. That is how a swap could slip in unnoticed. The pressure view model already uses data and time, so only its position is off.

I'll rename the fields in AddBoolSugarViewModel to data, time and recordId, and rename position to recordId in AddXueYaViewModel. I'll also update every reference in both activities, including the comment in AddBoolPressureActivity that explains the id. It's a pure rename with no behaviour change. A test should pin down that a new record still gets 1 or the stored last id plus 1, and that an edited record round-trips its id, data and time unchanged. Other callers of these properties, such as Java or layout code, probably need a search too.